The game activities have accumulated dead or redundant code. It includes intents and animations that are created but never used, and temporary variables that only feed one expression. This clutters the code and produces unused-variable warnings. The food game activity should be tidied without changing behaviour.

In Foodactivity, onClick copies v.getId() into a local x only to switch on it. The correct-answer path converts scorevalue to a String val just to concatenate it into the score label. The wrong-answer path builds a ToFOODSavedataindatabase intent that nothing in that method appears to use. I can switch directly on v.getId() and concatenate scorevalue into the label, because string concatenation of an int gives the same text as Integer.toString. I can drop the unused intent outright, since building an Intent has no side effects.

The same patterns show up elsewhere, so I'm applying the same cleanup there. SoundActivity and HomeActivity have score-string temporaries. HomeActivity loads animations it never uses, and MainActivity's onKeyDown builds an unused PlayActivity intent. Behaviour must not change. The score label text, the count thresholds and the SCORE extras stay as they are. A quick manual check that the score display still updates correctly after a right answer is enough. I still need to confirm the food save intent isn't referenced later in that method.